The reader screen is out of step with the rest of the reader code. In night mode it is meant to switch the page text and title to white, but it passes the two colour values to a call that moves the reading position, so the text colour never changes and the position may be disturbed. The theme it reads, the cached chapter list it restores and the chapter refresh it triggers go through names that no longer seem to match the current reader and catalogue code. The screen should again build and behave: white text at night, the right background, and a working chapter list.

Right now ReaderActivity reads its theme with getTheme() in both onCreate and initReaderSettings. When HAS_CACHE_CHAPTER_LIST_KEY is set, it loads the cached chapter list from ChapterListCache. In the branch that checks ccid, it calls chapterPresenter.reloadChapterList. The worst part is the night-mode block after registerReceiver: when the "isNight" preference is true, it calls readerView.setPagePosition with two copies of R.color.white. That method takes a chapter and a position, so a colour integer goes in as a chapter index. That is not a colour change at all, and it could send the pager somewhere odd.

The cause is drift. The reader pieces around this activity now use other names. CatalogueFragment reads the theme through getReaderBg() and applies it with ReaderTheme.applyThemeBackground, the same helper this activity already uses. BaseReaderView reads saved progress through getProgress, and its public entry point becomes setTextColor(textColor, titleColor), which replaces setPagePosition. So the activity should follow: getReaderBg() for the theme, ChapterCache2 for the cached list, refreshChapters on the presenter, and setTextColor for night mode, which is what the white-on-dark call always meant. The other option, keeping a position setter and adding a separate colour path, would leave a misleading call site in place, and the paired colour parameters match what the code already passes.

One edge case needs a look. The pager's setBgBitmap works out the text colours itself from the brightness of the centre pixel, and BaseReaderView calls it on the first draw while pageLoaded is false. If that runs after onCreate, it may overwrite the white set here with the pager's own dark-background grey. I need to check the order, or make sure the night background is picked up. setTextColor also calls resetTouch, which is harmless this early. For the cached-list path, the existing guard stays as it is: the list is used only when it is non-null and non-empty, and otherwise it is loaded from the server. I also want the theme value to mean the same thing here as in CatalogueFragment, where 4 is treated as night.

Other places have to move at the same time. CatalogueFragment swaps its a() calls for dismiss() and calls presenter.loadChapterList. BaseReaderView flips its tap and drag handling so a quick tap commits the page and a long press or a backtracking drag cancels, with its comments updated to match. The Javadoc on HAS_CACHE_CHAPTER_LIST_KEY here should name the cache it now reads from. I still need to confirm that ChapterCache2.loadChapters returns an ArrayList of Chapter, and that refreshChapters takes userId, bookId and bookStatus in that order.

A test should pin down three things. With "isNight" true, the reader view ends up with white text and title colours, and its chapter and position do not change. With the cache flag set and a non-empty cached list, chapters is filled from the cache and no server request is made. When the ccid branch runs, it calls the presenter's refresh with the current user, book and status, and shows loading.